The comment tests on the forum detail screen press buttons with performClick. They would pass even if the comment bar never appeared, the send button sat past the right edge of the screen, or something covered it. We want these tests to act as a user does. The page's "评论" link opens the bar. The input box gains focus only when tapped. Sending, including a reply to a comment, works by tapping 发送 where it shows on screen. 发送 must also fit within the screen width. Today a layout that hides or clips these controls can ship unnoticed.

Right now commentingWithTextAndReplyingToAComment opens the detail activity, writes into etComment and calls performClick on textSend. It does this for the guest case, which should send the visitor to PhoneOneActivity, and for the logged-in post and the reply. performClick ignores visibility, position and overlap, so the test says nothing about whether a person could reach the button. The shared tapOnScreen helper in the base test case touches the centre of a view through its window after drawing the root. That is the honest check, so I switch all three sends to it.

Before each flow I tap the page's "comment" anchor through the existing tap helper, using the last loaded URL of the web view, because that link is what shows the bar. In the logged-in flow I first check that etComment is not focused. I then tap it on screen and check that it is focused, so the box only takes focus when the user asks. I keep the whitespace and text checks on send visibility, now made through a local EditText. After tapping send I read its location in the window and check that its right edge, x plus width, is no greater than the root view's width. That pins the case where the button is laid out off screen. The reply path already opens through tap with "reply" plus the comment id, and I keep its hint assertion.

tapOnScreen draws the root but may run before a pending layout pass. That matters now that the bar appears only after a tap, so the helper should idle the main looper first, as a frame is laid out before a finger sees it. The editor test's route into the full editor probably needs the same treatment. It should open the bar through the page link and tap the ✎ view, textReplyEditor, on screen rather than clicking linearReplyEditor.